The request-builder factory sits in a bare top-level `http` package. It is reached under two different method names, `newRequest` in the sport resource code and `createRequestBuilder` in the file downloader. Callers should reach it from the app's network package through one consistently named method, so the code reads and is found uniformly.

Today `SportResourceCache.fetch` imports `HttpRequestFactory` from `http` and calls `newRequest(sportMode, false)`. It builds the result and enqueues it on a fresh `OkHttpClient` with a `SportUrlCallback`. `SportUrlCallback` calls the same `newRequest` for the osd and icon URLs. `FileDownloader` calls `createRequestBuilder(url, true)` for the same kind of builder. All of these call sites use the return value as a `Request.Builder`. So the two names probably describe one operation, and the name `newRequest` misleads because it hands back a builder rather than a built request.

I am moving the factory into `app.network` and settling on `newRequestBuilder`. Every import of `http.HttpRequestFactory` has to move, in Java and Kotlin files alike, including ones that only import it. I am not keeping the old names as aliases, so the drift does not come back. Arguments and callbacks stay as they are. Any remaining call sites still need a look. A compile of the whole project is the main check, plus a test that `newRequestBuilder` returns a builder for the given URL.